The edit-event screen casts the start and end date-time values to long even though they probably already are long. The cast adds noise and hints at a conversion that isn't happening. Tidy this while keeping the prefilled times and dates exactly as they are.

When the event form is filled from an existing event, each timed start or end takes getDateTime().getValue(), casts it to long, builds a Date and writes unpadded hour:minute and month/day/year text. All-day events have no date-time, so those fields stay empty. The cast looks like a leftover. The date-time type is probably the Google client one whose getValue already returns milliseconds as a long. If so, the cast does nothing and I can drop it in both branches. I still need to confirm the return type: if it were double, dropping the cast would stop the code compiling.

I'm leaving the deprecated Date getters and the unpadded formatting alone. Changing them would change what users see, and that isn't the goal. The same cleanup pass renames mTextArr to mImageDataArr elsewhere. A test should check that a timed event still prefills the same start and end text, and that an all-day event still leaves the time and date fields empty.